On the credit space screen, paging is broken for both the normal list and the trend list. Scrolling to the bottom keeps requesting the same page instead of the next one. Pull-to-refresh, the search path, and a MainRefreshEvent reload with whatever page was last used rather than starting over. The lists should load the next page when scrolled and restart from the first page on any reload, in both credit space screens.

Today both load-more listeners, on mAdapter and on mTrendAdapter, just call getData or getTrendData. Nothing visible in those listeners or in the reload paths ever changes mPage, so load-more probably re-fetches the current page. The pull-to-refresh handler, the search callback that runs after the message check, and the login(MainRefreshEvent) subscriber also call the fetch without touching mPage. A reload after paging would therefore ask for a later page while updateData, which stops the spinner on page 1, probably treats it as an append. The comment on login even says it reloads the active list, which was never quite true once paging had moved on.

I'll handle the page counter at each call site. I'll increment mPage in both load-more listeners and set it to 1 just before the fetch in the refresh, search and event handlers, then update the login comment to say it reloads from page 1. I could move the counter into getData and getTrendData behind a flag, but those methods are called by both the load-more and the reload paths, and putting it at the call sites keeps the intent clear. The policy activity has the same structure, so it gets the same edits. A test should check that load-more requests page 2, then page 3, and that a refresh or a MainRefreshEvent after paging requests page 1 again for both the normal and the trend list. One open question is whether a failed load-more request should roll the counter back. Today it would not, so I still need to look at how errors are handled.